The polling service and its helpers are hard to read and easy to misread. A private constant duplicates a value the platform already provides. Version checks compare against a bare 19. Calendar fields are read by raw numbers such as 11, 12, 13 and 7. Names like close2, upgradeVersion22, support2, intent2, HOUR_OF_DAY as a local, and pollingBeanList for a single bean say nothing or mislead. I want these cleaned up so the code says what it means, with no change at all to behaviour.

The service declares its own private START_STICKY set to 1, with a comment saying it equals Service.START_STICKY. Because the class extends Service, that private field hides the inherited one. Any reference to START_STICKY in the class, probably the return of onStartCommand, picks up the local copy. If I drop the field, the same name resolves to the framework constant with the same value. Nothing else needs touching for it, but I still need to confirm that every use is unqualified so it compiles against the inherited field.

The alarm arming branches on Build.VERSION.SDK_INT >= 19. That number is Build.VERSION_CODES.KITKAT, and the nearby comment already talks about "API 19" semantics for setWindow versus setRepeating. Naming the code keeps the comparison identical (>=, same threshold) and makes the intent obvious. AlarmControlUtils has the same bare 19 and should get the same treatment so the two stay consistent. TimeUtils reads Calendar fields 13, 7, 11 and 12. Those are SECOND, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, and some sentences in the comments exist only to translate the numbers. With the named constants, those translation sentences can go. The examples (9:00 gives 9, 9:01 gives 10, 23:30 gives 24) stay because they explain the rounding. getCurrentSecond no longer needs the explicit long cast, since the int widens on return.

Several names mislead. In the receiver, a local called HOUR_OF_DAY looks like the Calendar constant. Calling it hour keeps the 12:00:01 to 12:00:05 check (second > 0 and < 6) exactly as it is. saveOfficeFile and saveOfficeRecord take one OfficePollingBean.PollingBean but call it pollingBeanList, so pollingBean fits. onBind's arg0 becomes intent. Inside the service, PollingService.this.stopForeground(true) probably needs no qualifier, because the call resolves to the service's own method either way. Elsewhere, intent2 in the boot receiver becomes callControlIntent. In the open helper, close2 becomes closeInstance and upgradeVersion22 becomes upgradeToVersion2. That matches what they do: one closes the static instance, the other migrates from version 1. The rename of close2 forces its caller, ELianDBManager.release, and the javadoc there to change as well. I need to search for any other callers too.

In isTelTime, the loops carry support2 and support3 copies that are reassigned each iteration, plus an if/else whose "if" branch just reassigns support to itself. I can collapse that to a single condition: set support true when currentHour >= startHour && currentHour <= endHour. That is the exact complement of the old currentHour < startHour || currentHour > endHour test, and once support is true nothing resets it, so the result is unchanged. The second branch gets the same simplification, with time2, beanList2, i2 and bean2 taking plain names. They live in a separate else scope, so they don't collide with the first branch.

I could go further, for example by extracting the duplicated window loop into a helper. But this pass is about names and constants only, so I keep control flow as close to the current shape as possible. That way a reader can verify it is behaviour-neutral.

For tests, I'd pin down the things a careless rename could break. TimeUtils.getCurrentHour should return 9 at 9:00 and 10 at 9:01. isWeekend should be true on Saturday and Sunday only. isTelTime should be true when the hour falls inside any window, inclusive at both ends, and stay true when a later window doesn't match. The receiver should fire the twelve o'clock broadcast for seconds 1 through 5 and not at 0 or 6. release() followed by getInstance() should still reopen the database.